The date-time fields in the schedule time input serializer go through an adapter with an unclear name, `j2.a_2.a`, and its comment speaks of methods `d` and `b`. That makes the startTime/endTime serialization hard to read and audit. These fields should use the same clearly named Instant adapter that the other generated adapters use, with no change in output.

Today ScheduleTimeInputAdapter writes scheduleId through the string adapter. For startTime and endTime it grabs `j2.a_2.a` into a local `dateTimeAdapter` and calls `toJson` on it for both fields. The type name tells a reader nothing. The comment next to it also names methods `d` and `b` that don't match the `toJson` calls right beside it. The sibling adapters (BreakAdapter, ShiftAdapter2, ApprovalRequestModelAdapter, ScheduleEntryAdapter) are moving to `KotlinxInstantAdapter.INSTANCE` for the same Instant fields, so this file should match them.

I'll keep the single shared local, not inline two INSTANCE calls, because that keeps the edit small and leaves the structure as it is. This file needs a new import of KotlinxInstantAdapter, and the comment should say `toJson` so it matches the calls. Serialized output is probably identical. A test should round-trip a ScheduleTimeInput and check that startTime and endTime are written in the same format as before. Other users of `j2.a_2` across the project still need a look.